The whole-vehicle alarm setting, which acts as the master switch, does not work as a separate operation today. It sends its request to the same endpoint as the per-device save alarm grade. Setting alarm grades for the whole vehicle in one step should hit its own server operation so it applies as intended.

Right now ALARM_MODE_URL is just an alias of SAVE_ALARM_GRADE, the same as DEVICE_ALARM_URL. Whatever screen uses the whole-vehicle alarm mode therefore posts to /api/saveAlarmGrade. That endpoint saves the grade for a single device. So the "set every vehicle at once" master switch is really doing a per-device save. The server has a separate /api/alarmMode operation for the bulk case, taking the same parameters: MEMBER_ID, IMEI, SESSION_ID, PHONE_GRADE, WARNING_GRADE. I'm pointing ALARM_MODE_URL at that path, built on BASE_URL like its neighbours, and leaving the DEVICE_ALARM_URL alias as it is.

Keeping the constant name means callers don't need renaming. I still need to check each caller of ALARM_MODE_URL to confirm it is really the whole-vehicle flow and not a single-device save that happened to use this name. I also need to check that callers send the same parameter set and handle the response the same way. A test should confirm that ALARM_MODE_URL resolves to the alarmMode path while SAVE_ALARM_GRADE and DEVICE_ALARM_URL still resolve to saveAlarmGrade.